Some of the helper methods in FileUtilities are harder to read than they need to be. The directory path held in deleteFile and getFile is named as if it were a temporary directory, when it is simply the directory that holds the file. The size-formatting code takes detours that add nothing. Tidy these up so the code says what it means, without changing any behaviour or message text.

In deleteFile and getFile, the joined directory path is stored in a local called tempDir. That name suggests a temporary directory, but it is just the directory containing the target file, built from startDir plus subDir, or from startDir plus a separator and dirName. I rename it to dir everywhere it appears, including the IOException messages. The strings those messages produce stay byte-for-byte the same, because only the Java identifier changes. I leave getFile's branching on dirName.length() alone. I also leave the `file == null` check as it is: it can never be true after a constructor call, but removing it would go beyond a naming cleanup.

In the size formatter, the kilobyte branch stores bytes / 1024.0 in tempDouble and then wraps that in a Double. I pass the expression straight to the Double constructor. The return statement calls toString() on the result of numberFormatter.format, which is already a String, so I drop that call and move the chained append onto its own line. The output stays the same: the same "###,###,###.#" pattern followed by units. The existing tests should pass unchanged. If any test is worth pinning, it would be the formatted size text and the exact wording of the "not found" messages.